Plugins loaded by RhpAuthPluginFactory break as soon as they need a class from their jar that was not loaded while the instance was being built. That includes during init and in every later call. The plugin's jar should stay usable for as long as the plugin instance is in use.

Right now the factory builds a URLClassLoader over the plugin jar URLs, with the context class loader as parent, inside a try-with-resources block. It loads loadPath, calls the no-arg constructor, and then the block closes the loader. After that, init and every later plugin method run against a closed loader. Any class the plugin touches for the first time, such as a helper, an inner class, or a resource, can no longer be loaded from the jar. The existing comment already admits this. The close is the cause.

The fix is to drop the try-with-resources, so the loader's lifetime matches the instance's. I can't close it later in this method either, because the instance escapes to callers. Keeping the loader open means this method never closes it. Calling getClassLoader on the plugin class still reaches it, so a caller could close it when retiring the plugin. Whether anything should do that still needs a look. The exception handling around loadClass and newInstance needs no change. A test should use a jar whose init, or some later method, loads a class it never touched during construction, and confirm that the call succeeds.